The ticket screen's reply bar has picture, video and location buttons, but no test covers them. Today nothing checks that picking a photo, choosing a video, or sending a nearby place from the ticket screen produces a reply whose file actually reaches the upload host. A regression there could ship without anyone noticing. We want one end-to-end test that walks through all three media replies on a ticket. It should confirm that each reply lands on the ticket with its attachment stored upstream. For the location reply, it should also confirm that the content and type describe the chosen place.

The existing tests in TicketReplyTest drive the reply bar and open things that replies hold, such as chats, articles, attachments and location previews. None of them sends media. The picture, video and location paths each start another activity, wait for a result, and then upload a file before the comment appears. That asynchronous chain is exactly where things tend to break. I want a single test that exercises all three in order on the printer ticket, so that the comment count grows 1, 2, 3.

Because a picked file's bytes are handed to another component, I need real files. A small helper that writes bytes into the application cache dir keeps this simple. For the photo I render an actual PNG from a 400×300 red Bitmap, because the screen probably decodes and recompresses images. A fake byte string would likely fail to decode there. The test then expects contentType "image/jpeg", which pins down that recompression. The video path does not decode anything, so plain text bytes named jam.mp4 are enough. I assert the fileName survives unchanged.

The uploads need a token first. I wait until EweiDeskInfo.getQiniuToken() is non-empty before tapping anything, otherwise the first upload could race the token fetch. For the picture I feed the picker result back through receiveResult with a "select_result" list of Media. The screen appears to add each picture after a delay, so I idle the main looper for a second rather than guessing at a handler. The video button shows a dialog first, so I pick "选择视频" before returning the result, reusing the same list with its element replaced.

Location is the hardest case, because it depends on the Baidu SDK. The stub layer appears to read system properties for the device position, the reverse-geocoded address and the nearby POIs. I set latitude 30.2800, longitude 120.1600, an address mentioning 文三路, and one place "公司大楼". I clear all four in a finally block so they cannot leak into other tests. In LocationActivity I wait for that place to appear in lv_bdmap_pois, tap send, wait for the activity to finish, and hand its result back to the ticket screen with backTo. The resulting comment should have type "5". Its content should start with the latitude and contain the street. That check is loose on purpose, because the exact formatting of coordinates is up to the screen.

A shared helper, uploaded(n), waits until the ticket has n comments and takes the first attachment of the newest one. It asserts that UploadApi.data on the server store returns non-empty bytes for its contentUrl. That is the real claim of the task: not just that a comment was made, but that its file arrived. Returning the attachment lets each step add its own specific check.

To support this I need imports for Bitmap, Color, Media, LocationActivity, ShadowLooper, TimeUnit, the java.io and nio file helpers, and the stub server's UploadApi. Nothing in the production code should need to change. If the test fails, the failure itself is the finding.